The sample input for the Calculate tests is typed out in full in several places. The tests are: today 11/12/2026, date of birth 15/3/1990. The calculate-and-open test, the reset test and the AnswerActivity results test each repeat the six strings. The out-of-range validation test keeps its own local copy of the same values. The expected results in EXPECTED only hold for this one input, but nothing in the code ties them together. I want a single, clearly labelled sample input that every one of these tests uses. Then the input and its expected results stay in step when either one is edited.

Four places currently spell out "11", "12", "2026", "15", "3", "1990" (today's day, month and year, then the birth day, month and year). Three of them are direct calls to calculate: calculateOpensTheAnswerScreenWithTheResults, resetEmptiesTheDateOfBirthAndZeroesTheResults, and AnswerActivityTest's showsTheResultsThatCalculateSends. The fourth is the local valid array in outOfRangeFieldsGetTheirMessage. EXPECTED already sits as a static array next to FIELDS, but its values only make sense for this particular input, and a reader has to find that out from a call further down. If someone edits one copy and not the others, the tests drift apart without any warning.

I'll add a static final String[] EXAMPLE beside EXPECTED. It gets a short comment saying it is today 11/12/2026 and born 15/3/1990, and that EXPECTED is what Calculate produces from it. Then each call uses EXAMPLE. The three literal calls become calculate(..., EXAMPLE). That works because calculate already takes the six strings as its trailing arguments, and AnswerActivityTest already calls Main2ActivityTest.calculate that way. The field has to be package-visible for AnswerActivityTest to reach it. The ordering matches the FIELDS indices that the out-of-range test depends on: index 0 is today's day, 1 is today's month, 4 is the birth month, 5 is the birth year.

The one thing I have to get right is mutation. outOfRangeFieldsGetTheirMessage overwrites one slot per case. It already cloned its local array, and it must now clone EXAMPLE the same way, otherwise a static shared array would be corrupted for later cases and for other tests. The calculate calls must also not modify the array, so calculate still needs a look to confirm it only reads its arguments. This is a pure refactor with no change in behaviour. The assertions stay the same, and all the affected tests should pass exactly as before. That outcome is the check.